The colleague list adapters test a colleague's availability against bare integers such as 1, 2, 3 and 4. They use those numbers to choose the busy or unavailable icon, to hide the avatar for pending invitations, and to disable rows. A reader cannot tell what a status of 3 means without tracing the model. The codes can also drift out of step with the values the data layer defines. The adapters should refer to the availability states by name, using the definitions the data model already owns. Behaviour must not change.

In this adapter's row binding, status 2 swaps the avatar and specialty for the invitation date and message. Statuses 1 and 3 show a status label with either the busy drawable or the unavailable drawable. The comment has to explain what status 2 means, which shows the number alone says nothing. The same literals appear in the name lookup adapter, the colleague selector and the root adapter. They also appear in the list entry class, whose getStatus derives busy (1) from an available state of 0 plus isBusy. The data model already has named constants for these states in STDataConstants, so I will use those: AVAILABILITY_STATE_AVAILABLE, BUSY, PENDING, BLOCKED and BLOCKEDBYCOLLEAGUE.

I am not adding a local enum or private constants in the adapter, because the values come from the colleague's available state, and a second definition would bring back the drift I am removing. Switching getStatus over to an enum would also touch every caller. That is more than a readability fix calls for.

The mapping has to stay exactly 1 = busy, 2 = pending, 3 = blocked ("not available") and 4 = blocked by colleague. I need to confirm that the constants in STDataConstants really carry those values. One place needs particular care: getTextColor uses ">= 2", which relies on the ordering of the values. If I keep that comparison against PENDING, it still needs the constants to be numerically ordered. The same change goes through the other adapters and the list entry. A test should feed each status to the row binding and to isEnabled and confirm the same visibility, drawable and enabled results as before.